The alert settings model does not match what the server sends for each child. Each topic's setting for a child carries a frequency and a list of channels, but the model types it as a bare list of strings. The per-child preset is a single name, but the model types it as a list. As a result, the settings screen cannot read or change a child's frequency or channels for a topic, and it cannot show which preset a child has. The model should decode, hold and encode these values in their real shape, so the alerts screen can use them.

Right now `AlertSettings` types `settings` as child id → topic → list of strings, and `preset` as child id → list of strings. The serializers in `$childSerializers` follow those types. Slot 4 is a map of maps of string lists, and slot 5 is a map of string lists. The alerts composable already casts its per-topic value to `TopicSetting`, and the view model now exposes setting a topic's frequency. Both need each topic entry to be a structured setting, not a list. `TopicSetting` already exists, with its own `$serializer` and a constructor taking a string and a list, so the inner value should simply be that type. The alternative is to keep the string lists and rebuild settings in the UI. I reject it because the wire shape would still be misdescribed, and the frequency has nowhere to live in a list.

The fix is to change the field types and constructor parameters. Slot 4 becomes a map keyed by child id whose values are maps from topic to `TopicSetting.$serializer.INSTANCE`. Slot 5 becomes a plain string-to-string map. The slot order must still match the descriptor indexes 0 through 5, and slot 3 stays null because account uses `AlertAccount`'s serializer directly. I'll also update the comment so it describes the new shapes.

The constructor still stores references without null checks, and `hashCode` dereferences every field, so that behaviour is unchanged. Other code probably depends on these types and still needs a look. That includes the generated `$serializer` read and write paths that cast values pulled from slots 4 and 5, any `copy` helpers, and every caller that builds or reads `settings` or `preset`, such as the view model's save path.

A test should decode a payload shaped like {"c1": {"fees": {...}}} and check that it yields a `TopicSetting` with the expected frequency and channel list. It should also decode a preset map of child id to a name string, and confirm that encoding round-trips both maps unchanged. One edge case is an empty inner map for a child. Another is a preset given in the old list form, which should now fail to decode instead of being silently accepted.